The private helper that opens the popup menu in UserInfoActivity is named showPopu, a truncated misspelling. The settings fragment has the same typo. We want the name spelled properly in both places so the code reads cleanly, can be found by searching for "popup", and stays consistent.

In UserInfoActivity, showPopu(View) builds a PopupMenuCompat anchored to the given view and inflates R.menu.menu_user_info. Two click listeners call it: the one on userPhotoLayout, which anchors to userPhoto, and the one on userPhoto itself, which passes v. The method is private, so the only callers are inside this class. I rename the declaration and both call sites to showPopup and change nothing else: no signature, no menu resource, no anchor logic. HomePageSettingFragment has its own private showPopu for the push-setting menu, so I rename it and its two callers the same way.

I leave showUnpushPopu in the fragment alone for now. It is a separate method, and renaming it would widen the scope, though it probably deserves the same cleanup later. A pure rename leaves nothing new for a unit test to pin down. The check is that the project compiles and that tapping the photo still opens the same menu.